Starting or resuming a maintenance job crashes when an equipment item carries no detail entries, because its detail collection is null. Items without details are legitimate and should be handled normally, and the rest of the item data should still be processed and saved.

In NewMaintainBeginManager, two loops walk the MaintainEquipItemBean objects. Each loop sets the maintainworkdetail_id on the item, then collects the item's details with equipItemDetails.addAll(bean.getDetailts()). addAll throws a NullPointerException when given null, so any item whose getDetailts() returns null aborts the whole operation. The first loop does this for every bean in equipItemBeens. The second loop does it only when maintainWorkDetail is not null, after adding the bean to itemBeanList. Item data probably arrives with the field missing when there are no details.

I'm wrapping each addAll in a null check, so items with no details still get their id set and are still added to itemBeanList; they just contribute nothing. An alternative would be to make the getter return an empty list, but the bean class probably lives elsewhere and may be used by serialization, so a local guard is less invasive. The following loops over equipItemDetails need no change. A test should feed an item with null details mixed with normal ones and check that no exception occurs and that only the real details are collected.